The order search screen no longer compiles against the presenter and related code now that they are Kotlin. The presenter's keyword is a property, not getter and setter methods. The status-log list it passes in holds non-null items. The event `when` needs to be exhaustive. The screen should build again without changing behaviour: keyword tracking, empty-keyword toast, history saving, status dialog and refresh-on-delete should all work as before.

The activity still talks to its presenter in a Java style. `afterTextChanged` calls `presenter.setSearch(s.toString())`, and `searchOrders` calls `presenter.getSearch()` twice: once for the empty check that shows "请输入搜索关键字", and once to pass to `addSearchHistory`. Once the presenter is a Kotlin class exposing `search` as a property, these calls should become plain property access. `OrderInquireActivity` makes the same switch to `presenter.search = ...`. Likewise `VelvefenApplication.getInstance()` becomes `instance` elsewhere, which suggests a project-wide move to Kotlin. `showStatusDialog` overrides a view-interface method that probably now declares `ArrayList<OrderStatusLog>` with non-null items. The override must match, or it no longer overrides anything. `putParcelableArrayList` still accepts that list.

The `when` over the event action has only the `EventAction.DELETE_ORDER` branch. If `EventAction` is now an enum or sealed type and the `when` is used in a way that demands exhaustiveness, it won't compile, so an empty `else` keeps other actions a no-op. That matches the current behaviour of ignoring them. No logic changes here. A test should pin down that an empty keyword shows the toast and neither saves history nor calls `searchOrder`, and that a non-empty one saves history before `searchOrder(true)` runs. The presenter's `search` implementation still needs a look to confirm it stores the value unchanged.